The trace record stats bar, with its scan total and the "溯源时间" year and month label, cannot be used outside the file that defines it. Its dropdown label is also out of step with the shared label-with-dropdown component and with the year and month picker menu it opens, so the screen does not build. The bar should be reachable from the rest of the trace record module. Its label and menu should keep working as before: shown only once the top bar is mostly collapsed, and driven by the same year and month pickers.

TraceRecordStatsBar is private, so the code that lays out the trace record screen probably cannot reach it from elsewhere in the module. Making it internal opens it to the module and nothing wider. It uses LabelWithDropdown, and the other call site in this module now passes text, focused, trailing and dropdown. My call still passes value, readOnly, trailingIcon and dropdownContent. So I rename value to text, trailingIcon to trailing and dropdownContent to dropdown. I drop readOnly because the component probably no longer takes it. I still need to check that the field stays non-editable without it, since typing into a year and month label would make no sense.

The menu body calls traceRecordMenuContent, but the year and month wheel content is defined as ColumnScope.traceRecordDropdownContent, and that function is becoming internal. I call it by that name, passing yearPickerState, monthPickerState and scope as before. I could add a wrapper under the old name, but that would only add a second name for one thing. The label text does not change: the year is currentIndex + 2025, and a month index of 0 or less reads "全年". The alpha and the enabled flag both still depend on collapsedFraction > 0.7f, so the hidden field cannot be tapped. The rotating arrow inside trailing still sets state.show to true.

Other call sites of LabelWithDropdown and of the renamed helpers across the module still need a look. A test should check three things. The label reads "全年" at month index 0 and "N月" otherwise. The field is neither visible nor enabled at or below the 0.7 threshold. Tapping the trailing icon opens the menu, and changing the wheels updates the label.